The morning-read post row still loads its share icon through the old image request API, using RequestOptions, ImageTransformation and a Context-based loader. It should use the current image options API, keeping the same look: the icon center-cropped, then given 5dp rounded corners, in that order.

Right now MorningReadPostViewHolder calls ImageLoader.with(icon.getContext()), loads R.drawable.moment_article_share_icon, and applies a RequestOptions built from an ImageTransformation array. That array holds a CenterCropTransform followed by a RoundedCornersTransform of DimenUtils.dp(5.0F). The loader now works with ImageOptions, and ImageLoader.load(int) decodes a resource through view.getResources() inside into(). So I plan to pass the icon view to ImageLoader.with instead of its context, and swap in new ImageOptions().transforms(...) with an ImageOptions.Transform array.

The order of the two transforms matters. Rounding before the crop would clip the corners away, so the array keeps center crop first, then rounded corners. With RequestOptions and ImageTransformation gone, their imports go and ImageOptions is imported. I still need to check that CenterCropTransform and RoundedCornersTransform implement ImageOptions.Transform and that with(View) exists. A test should pin down that the bound icon shows the cropped, rounded drawable.